Course schedule lists can't be limited by whether a plan is shown for booking, so screens that only care about bookable plans get everything. Callers should be able to ask for bookable or non-bookable plans, or leave it unset to get the same list as today.

Today `GetCoursesListJobParams` carries `visibility`, `usePoi` (a primitive defaulting to true) and `featuredOnly` (a boxed `Boolean`), with setters such as `setUsePoi` that return `this` for chaining. There is no way to say anything about a plan's bookability. I'll add a `bookable` field and a chainable `setBookable`. I'll model it on `featuredOnly`, not `usePoi`: a boxed `Boolean` left null means the caller doesn't say, so existing callers keep their current request. A primitive would force a default that silently filters.

Setting the field does nothing until the job's request uses it. The part of the job that builds the API call needs a look. It probably has to forward `bookable` to the courses endpoint, likely as a new query parameter on the API interface, and send nothing when it is null. Callers that open course details with bookings enabled are probably the ones to set it.

A test should check three things. The field defaults to null. `setBookable` stores the value and returns the same params instance. A null value leaves the outgoing request unchanged, while true and false are sent through.